The collapsed-selection check reports the wrong result when the selection runs from offset 0 at the anchor to the text's full length at the other end. Such a selection should count as collapsed only if every text between the two ends is empty. Right now that middle-text check does nothing, so selections can be misclassified.

For the case where the two ends have different `c` values, the `collapsed` expression checks whether the anchor end sits at 0 and whether `currentInfo.d.a.a.a.length` equals `other.b`. If so, it sets up `allEmpty` as a `Ref.BooleanRef` starting at true and calls `k0_2(allEmpty)`. That call probably only builds a per-item callback that would clear the flag. Nothing ever runs it over the texts between the ends, so `allEmpty` stays true and any "0 to full length" span gets treated as collapsed.

The fix is to pass that callback to `input.forEachMiddleInfo`, so it visits each text between the ends and `allEmpty` reflects them. I should confirm that `forEachMiddleInfo` accepts the callback's type and skips the two end texts. I'll also update the comment to state the empty-middle requirement. Tests should cover three cases: a span with one non-empty middle text, which should not be collapsed; a span with only empty middle texts, which should be collapsed; and adjacent ends with no middle texts, which should be collapsed.